The permission analyzer's Java updater no longer lines up with the fragment and chart it uses. It reads the privileged-app set under a name the fragment is dropping, and it reaches straight into the chart's Kotlin colour property. It should build against both classes again, with no change in how apps are sorted or how the pie chart is coloured.

Today the updater sorts each app from `permissions` into three collections on the fragment. As the comment says, the names are misleading: the one read as `fragment.collapsedGroups` actually holds privileged apps. The click listener also reads that same set to decide whether to navigate to the special-permissions screen. The fragment field is being renamed to `checkedGroups`, so both Java callers must read the new name. I keep the local variable and comment as they are, because only the field reference has to change. The chart colours are read as `chart.pieColors`. From Java, a Kotlin property is normally not exposed as a field, so that access is fragile at best.

Rather than marking `pieColors` with @JvmField or widening its visibility, I add a small accessor on `PermissionAnalyzerChart` that returns the list. This keeps the property's declaration untouched. Why it is called `getChartPieColors` and not `getPieColors` is unclear; probably it avoids clashing with a getter Kotlin may already generate. Other users of the old field name still need checking. A test should check two things. Privileged apps must land in `checkedGroups`, and the click listener must navigate only when that set is non-empty. `setPieData` must also get exactly the chart's own colour list.